The constructors of DocController take a boolean named isWorkSpace. Its Javadoc says it marks a preview document, and the constructor stores it in the isPreview field. The parameter name contradicts what the flag means, which misleads anyone who reads or calls these constructors. Anyone could reasonably assume it relates to workspaces. The parameter should be named for what it controls, in all three constructors and their docs, with no change in behaviour.

DocController has three public constructors that take the same boolean. Two of them delegate: the two-argument one passes null for the icon, and the three-argument one passes execution context 1. Each names the boolean isWorkSpace, while its Javadoc calls it the "flag indicating a preview document". The full constructor assigns it to this.isPreview. Right after that, a comment explains that preview controllers get no mediator and no card area. So the flag is really a preview switch, and the word "workspace" is just wrong. Because it controls whether getCardArea() returns null, a confusing name is a real hazard for callers.

I plan to rename the parameter to isPreview in all three constructors, in the @param tags, and in the delegating this(...) calls. Since the parameter now shares the field's name, the assignment must keep the explicit this. qualifier, or the field would be shadowed and never set. Renaming the field instead would be wrong, because the field already has the correct name. Adding a new constructor or an enum would also be wrong, since a parameter name is not part of the binary or source API in Java, and renaming it leaves every caller compiling unchanged.

Other places that pass this flag may still use "workspace" wording in their variables or comments, so I'll check them. The behaviour stays the same. A test can confirm it by checking that a controller built with true has a null card area, and one built with false does not.